The created date in WAP push messages is parsed wrong. Each byte is turned into hex without zero padding, so a byte like 0x05 gives "5" instead of "05". The date string comes out shorter than it should and shifts its fields. Every byte should always give two hex digits so the date reads correctly.

In parseCreatedAndStoreResult, once the opaque marker is found, the code reads a length byte and then that many bytes. It appends each one to datetimeStr with Integer.toHexString, which drops leading zeros. The date bytes are probably packed two digits per byte, so any value below 0x10 loses its zero. Then the year, month, day and time positions in the string no longer line up. The doc comment even gives this as the example: 0x20, 0x05 becomes "205".

The fix is to read each byte into a local and prepend '0' when it is below 0x10. That way every byte adds exactly two characters, and I keep the rest of the loop unchanged. String.format("%02x") would do the same job, but the explicit check is cheaper and simpler per byte. I also need to update the doc comment to say 0x20, 0x05 gives "2005". A test should feed bytes containing 0x00 and 0x05 and check that the resulting string has length twice the length byte, with those bytes as "00" and "05".